When a customer pays for a purchase with an IC card from the merchant acquire screen, the app always sends the payment online, even when the card holds enough e-cash to approve it on the reader. Shops therefore cannot take e-cash payments at the counter. An IC purchase within the card's e-cash balance should be approved offline by the card. It should then show the e-cash receipt, go through signing and print a slip that shows the amount and the remaining e-cash balance. The purchase should be uploaded automatically when the app returns home.

In MerchantAcquireActivity the IC purchase path builds a TransactionInfo with transactionType 1, supportICCard true, supportReversal false and supportOffline false, then starts BoxSwipeActivity. Because offline is turned off, the reader is never allowed to approve a purchase from the card's e-cash. Every IC purchase goes online even when the balance would cover it. That flag is the only thing blocking the feature, so I'll flip it to true. The screens and the upload path downstream already exist: EcashElectricVoucherActivity, EcashElectricSignatureMsgActivity, and the home-screen upload with its ecash_transaction_uploading_finish toast. Adding a separate e-cash entry point would duplicate the card flow for no gain.

Turning it on changes how some existing tests behave. The refusal test that expects "余额不足(51)" pays a small amount with the stub pan ending in 51. With offline allowed, the card would probably approve that amount from e-cash and never reach the online refusal. I'll make it enter a larger amount by adding the double-zero key. The intent is for the purchase to go past what the card approves offline, so it still goes online and gets refused. I should confirm the stub card's balance really sits below that larger amount.

The old offlinePurchaseIsUploadedWhenHomeReturnsAfterAPayment test logged in as the ordinary shop and set up an offline purchase left on the reader. It then made a second IC card payment through the signed-slip flow to get back home. With offline enabled, that second card payment may itself be approved as e-cash and take a different screen path, so the test no longer checks what its name says. I'll replace it with a test of the new end-to-end path.

Only the e-cash shop uses the offlinePurchase helper now, so I'll remove its phone and password parameters. I'll also move the comment about the day menu listing e-cash transactions into the helper.

The new test sets stub.card.type to ic, starts from home and clears TestCard.PRINTED. It works out the expected balance as TestCard.balance() minus 500 and pays with a single five key. It then has to pin down several things. Acquire hands over to EcashElectricVoucherActivity, and that screen shows "RMB 5.00". Tapping btn_singnature opens EcashElectricSignatureMsgActivity, and btn_sign_print returns to HomeActivity. The first printed paper contains "金额:  RMB 5.00" and the remaining e-cash balance. Home shows the upload-finished toast with one success and zero failures, and TestCard.OFFLINE_LOG ends up empty. The balance should be formatted as whole yuan and a zero-padded two-digit fen part from the computed remainder. That keeps the assertion correct whatever the stub's starting balance is, as long as it is at least 500.

A few edge cases need a look. The online path still has to work when the amount exceeds the e-cash balance, and the adjusted refusal test covers that. The offline-purchase helper still leaves an order open through a wrong PIN, and I should check that enabling offline doesn't make the reader approve that setup purchase on its own. I also need to check that the printed slip is recorded in TestCard.PRINTED before home appears, because the test reads it only after moving back to HomeActivity.